The phone display in the account management screen reads `res.phone` three separate times through throwaway locals (`phone1`, `phone2`, `str`). This makes the masking branch hard to follow. It should be tidied so it reads clearly, with the visible result left exactly as it is today.

Today the block already holds `res.phone` in `phone` and checks that it is non-empty. Then it copies `res.phone` into `phone1` for the `startsWith(..., "861", false)` check. Inside that branch it copies it again into `phone2` and takes `substring(2)` into `str`, which goes to `PhoneMasker.maskPhone`. All three reads return the same value, so the extra locals add nothing. I want to use `phone` for both the check and the substring, and rename `str` to `number` so the masked argument says what it is.

The behavior stays the same. Numbers starting with "861" are still shown masked after dropping the first two characters, and the else branch still sets `res.phone` in full. An empty phone still skips everything. A test should pin three cases: a number starting with "861" ends up masked after the first two characters are cut, any other number shows unmasked, and an empty string leaves the phone view untouched.